The delete-account confirmation fragment no longer compiles. It still calls DeleteAccountConfirmationScreen and settingsFlowNavigator.openSubscriptionSuspend with parameter names that their current signatures do not accept. The call sites need to match those signatures so the screen builds and the subscription-suspend path keeps working.

Right now the fragment passes its view model to DeleteAccountConfirmationScreen as stateProvider. It also passes the SubscriptionInput.Suspend value to openSubscriptionSuspend as input. Across the codebase, calls to the view model API are being brought in line with what the classes declare: analyticsLogger.log becomes logEvent, and eventHost.events becomes events. The named arguments here are likely out of step in the same way. The screen probably takes a parameter named viewModel, and the navigator probably takes the suspend input as consumption. I still need to check both declarations before renaming.

I only rename the named arguments. The values and the surrounding logic stay as they are: startDestination is DEFAULT, requireContext() supplies the context, and the delete-click handling is unchanged. I keep the arguments named rather than switching to positional, so a reordering of parameters cannot silently swap them. The main check is that the file compiles. A UI test tapping suspend should confirm the navigator receives the Suspend input.